The order history module that builds the spend history presenter and model is invisible to Dagger, so activity components cannot include it and its bindings are only reachable by calling the methods by hand. It should take part in the Dagger graph, like the other per-activity modules.

Today OrderHistoryModule is a plain class marked @PerActivity. Its two package-private methods, provideOrderHistoryPresenter and provideOrderHistoryModel, are called directly by factories in the same package. Dagger has nothing to act on: without @Module and @Provides, a component cannot list the class or resolve SpendHistoryPresenter or SpendHistoryModel from it. I could add more hand-written factories, but that duplicates what Dagger generates. The same gap exists in CustomRegistrationModule, VoucherModule, NavigationDrawerModule, PaymentModule, LandingModule and CardListModule, so I am annotating all of them together.

I mark the class @Module and each method @Provides, keeping @PerActivity and the method bodies. Package-private access still works, because Dagger's generated factories sit in the module's package. The existing direct callers stay valid. The presenter receives its model through the model binding. UserFeedbackService and TidyApiClient still need bindings in whatever component includes the module, and I need to check that. A test should build such a component and confirm that it yields a SpendHistoryPresenterImpl, and that within one activity scope the model is a single instance.